The test classes carry journey codes in their names and in their class comments: UsersTest has methods such as j58AFanOpensTheirProfileAndIsFollowedBack and j60PushSwitchHoldsOnTheServer, and a comment that opens with "J58–J64:". MiscTest's comment opens with "J68–J70:". These codes mean nothing to someone reading a test report or the code. They also go stale when tests move between classes or get renumbered. Test names should describe only the behaviour they check, and class comments should list only what the class covers. No test behaviour should change.

Right now every test method in UsersTest starts with a prefix like j58, j59 or j60, and then a sentence-style description. Examples are j58TappingMyAvatarShowsMyInfoCard, j61EditedPersonalInfoIsSavedAndShown and j64SignPlanPreviewOpensThePlanArticle. The class Javadoc starts with the range "J58–J64:" and then lists the areas covered: other users, follows and fans, settings, personal info, QR card, linked accounts and sign plan. MiscTest's Javadoc does the same with "J68–J70:" in front of photo edit, the QR invite and the web shell.

These codes tie the test names to a numbering scheme that the tests do not explain. The descriptive part of each name already says what is checked. So the prefix is noise in reports, and it creates a maintenance burden: moving a test or splitting a journey means renumbering names that nothing else needs. Several methods share a code, such as three j60 tests for push, cache and logout. That shows the code is a grouping label, not an identifier.

I will strip the prefix and lower-case the first letter of what remains, so each name stays a valid camelCase method name. That gives aFanOpensTheirProfileAndIsFollowedBack, tappingMyAvatarShowsMyInfoCard, pushSwitchHoldsOnTheServer, clearCacheAndOpenHelp and so on. In the class comments I keep the list of covered areas and drop only the code range. I considered replacing the numbers with something else, like nested classes per journey or a custom annotation. That adds structure for no gain when the descriptive names already group naturally. Plain renaming is the smallest change that removes the problem.

One edge case is collisions. Two methods that differ only by their prefix would clash once the prefix is gone. Within UsersTest the remaining names are all distinct, so that is fine. I should also check other test classes for the same pattern, since MiscTest gets the same treatment and probably others do too. Shared base classes such as AppTestCase probably need no change, because the method bodies and helpers (openNest, settings, next, homeView, profile) stay untouched. Because JUnit finds tests through @Test rather than by name, renaming does not change which tests run.

I also need to search the project for any place that refers to tests by their old names. That includes test filters in build scripts, CI configuration, or documentation that lists the journeys by number. I cannot assume those do not exist. If something filters on a "j6*" pattern, it would silently stop matching. That needs a look before I finish.

No new test is needed, since behaviour is unchanged. What should hold afterwards is that the suite runs the same number of tests and they all still pass, now under their new names. After the rename, nothing left in the test sources or build config should still depend on the J-codes.